Writing long APN settings to the gateway doesn't work. When the APN name, username or password is longer than three 17-character chunks, nothing is queued to send. A second write also goes wrong: chunks from an earlier write are still sitting in the list, and for the username/password the packet count left from a previous attempt is reused instead of being worked out from the new value. Every write should send exactly the chunks of the value being written, whatever its length and however many writes came before, so the device ends up holding what the user typed.

The username/password path only works out `WHConstant.apnUsernameAndPasswordPacket` when it is 0. If an earlier write left a nonzero count behind, the new value is split using that stale count. It also appends to `WHConstant.apnUsernameAndPasswordList` without emptying it first, so old chunks sit ahead of the new ones. The APN path does recompute `WHConstant.apnPacket` from the value, because `onCommandData` can overwrite it from count replies. But it too appends to `WHConstant.apnList` without clearing it. In both paths the switch only handles counts 1 to 3. A larger count, meaning a value longer than 51 characters, falls through and queues nothing, as the existing comment admits.

My fix is to reset the state at the start of each write. For username/password I set the count to 0 and give the list a fresh `ArrayList`. For the APN I give the list a fresh `ArrayList` before computing the count. Then I add a default branch to both switches that takes 17-character slices, with the end capped by `Math.min(value.length(), (i + 1) * 17)` so the last chunk can be short. I could replace the switch with the loop entirely, since the loop gives the same slices for counts 1 to 3. I keep the existing cases so those known-good lengths behave exactly as they do now, and only add handling where nothing happens today. Once the count is reset, the `== 0` guard is always true. I leave it alone rather than reshape the block.

Edge cases: a length that is an exact multiple of 17 must not produce an empty trailing chunk. The APN path already adds one only when there is a remainder. For username/password, the count code inside the guard still needs a look to confirm it does the same, because the comment only says "plus 1". If the count ever came out one too high, a slice starting past the end would throw. Whatever sends these chunks probably walks the list using the packet count, and `initShApnVariables` resets state after a completed write. I should check that both stay consistent with lists that can now hold more than three entries.

Tests should cover: a 60-character value gives four chunks, the last being characters 51 to 59; writing a 20-character value after a 40-character one gives exactly two chunks; a username write after an abandoned write uses a count based on the new value; lengths of 17 and 34 give one and two chunks.